The face tracker's detection and tracking code is hard to follow because several local names say the opposite of what they hold. The rectangle called faceBoxF ends up in patchRect, the one called ptRectF ends up in faceBox, the tracking loop has dx holding the vertical difference and dy the horizontal one (with a comment apologising for it), and "tollerance" is misspelled. We want names that match their meaning so the code can be read and reviewed with confidence. Tracking output, the face and patch rectangles, and the sign of the motion signal must not change at all.

In the detection path, two RectF locals are built from the detected face's mid-point and eye distance. The first, faceBoxF, is the small band below the eyes. It is mapped back through inverseTransform, bounds-checked against the raw frame, copied into this.patchRect, and used to cut patchBitmap out of frameBitmap. The second, ptRectF, is the square of 3.6 eye distances. It is tested against this.width * 0.25 and maxFaceWidth, and then copied into this.faceBox. So each name describes the other rectangle's role. Anyone reading the width check or the copy into faceBox has to keep the swap in mind the whole time.

The tracking loop has the same kind of problem on a smaller scale. It computes dx from the y coordinates of nextPoint and trackedPoint, and dy from the x coordinates. A comment warns about this. When the tracker is not rotated, diff is the negated dx, which is really the negated vertical displacement. When it is rotated, diff is dy, which is really the horizontal displacement. The search-rectangle helper also spells its 10-pixel margin as "tollerance", in both the identifier and the comment.

I prefer renaming to adding more comments. A comment that says "this is actually the patch" is exactly what we already have for dx/dy, and it does not stop the confusion. I'll call the two rectangles patchRectF and faceRectF to match the fields they feed, patchRect and faceBox. I'll swap the names dx and dy so dy is the y difference and dx is the x difference. The branch then reads diff = -dy when not rotated and diff = dx when rotated. With the names correct, the warning comment is no longer needed, so I'll drop it. The margin becomes tolerance. This matches the cleanup going on elsewhere in the signal pipeline, where names like Hsmith, X, sampleCount2 and structLowCutOff are being replaced with descriptive ones.

The main risk is changing behaviour by accident, so I need to be careful with each use. Every reference to the old faceBoxF must become patchRectF, including the frame-bounds check with off, width and height, and the four assignments into patchRect. Every reference to ptRectF must become faceRectF, including the quarter-width test, the maxFaceWidth comparison and the faceBox assignments. The justReset check uses the plain local bottom, not the rectangle, so that stays as it is. For the tracking loop I have to check that the sign is kept. The non-rotated case must still negate the vertical difference, and the rotated case must still use the horizontal difference unnegated. Swapping only the declarations but not the branch would silently flip the axis.

All of these are locals inside methods, so no callers or fields need updating. The public faceBox and patchRect fields keep their names. The constant value 10 and the clipping arithmetic in the search-rectangle code stay the same. Only the identifier changes.

A test should pin down the results, not the names. For a detected face at a known mid-point and eye distance with an identity or known inverseTransform, it should check the exact faceBox and patchRect integers and the resulting state, including the out-of-frame reset and state 2 for a face that is too wide. For tracking, it should feed a point pair with distinct x and y displacements and check that diff equals the negated y change when not rotated and the x change when rotated.